In the VipCodeActivity setup code that pushes views below the status bar, the layout-param variables have numbered names (layoutParams2, layoutParams3). These say nothing about which view each one adjusts, so the code is harder to read and easier to mix up when someone edits it. Rename them after the view they belong to. Runtime behaviour must stay exactly the same.

The code takes the ConstraintLayout.LayoutParams of two views and adds the status bar height from StatesBarUtil.getStatusBarHeight to a dp base. For renewView it sets topMargin to 43dp plus that height. For photoFlagImage it sets goneTopMargin to 45dp plus that height. Each view then gets its params back through setLayoutParams. The only real problem is naming. layoutParams2 and layoutParams3 sit next to the plain layoutParams used for vipTitleLayout, and the numbers invite mistakes. One example would be setting goneTopMargin on the renew params when it was meant for the photo flag.

I'm renaming them renewParams and photoFlagParams. That way each name points to its view and sits close to the view field names. I'm leaving the first layoutParams alone so the change stays small and limited to the two confusing names. The new names are local to this method. I probably still need to check that nothing later in the same scope used the old names. The dp values, casts and the margin-versus-goneTopMargin choice all stay exactly as they are, so there is no behaviour to test beyond the code compiling. At most, a quick layout check should confirm both views are still offset below the status bar.